In the ONU basic info panel, saving an ONU's remark does not work. The id, MAC and remark are read from the editors with toString(), which returns the component's description instead of the text the user typed. The lookup therefore never matches, or a garbage remark gets stored. Save should use the actual field text and should do nothing when no remark field exists. Also, once the ONU is seen as not online, the action buttons stay disabled for the rest of the panel's life, even after the ONU comes back online. They should be re-enabled when it comes back online, subject to the user's rights.

saveONU pulls onuId, onuBaseMac and onuUserInfo from getMibPanel().getEditorByName and calls toString() on the results. Those editors are text-field components, so toString() gives a Swing debug description rather than the typed value. The filter passed to DBManager.listTopNode is built from that string, so the "FNodeName = 'ONU-…' AND FMAC = '…'" match probably never hits. If it did hit, the remark saved would be meaningless. I'll cast each editor to JTextField and call getText(). The existing single-quote doubling then applies to the real values.

The remark editor may not be present for every ONU type, which I infer from the need to guard it. A null would throw on the getText() call, so I read it into an Object first, derive onuRemark only when it is non-null, and otherwise use null. The update branch then requires both a non-empty infos list and a non-null onuRemark. That way a missing editor skips the update instead of writing a null remark. I'm not adding the same guard for onuId and onuMac. Those fields seem fundamental to the panel, but that still deserves a look.

In getOnuOnlineStatus, the current condition disables the five buttons (Default, Reset, Restore, Save, Set) only when the status is readable and not 3, and nothing ever turns them back on. Because the panel polls, a transient offline reading leaves it permanently locked. I'll keep the same guard on a non-null variable, a non-null value and error code 0. Inside that guard I compute online as value == 3 and set all five buttons to that. Enabling all five unconditionally would bypass the permission model, so when the ONU is online I call initRight() to reapply the current right. initRight() presumably disables what the user may not use; I should confirm it only ever restricts and doesn't do anything heavy on each poll. A failed read or a null value still leaves the buttons untouched, and the Integer cast assumption stays the same. I'll update the Javadoc to describe the re-enable behaviour.

Tests should cover these cases. Save with typed text should query with the typed id and MAC and store the typed remark. Save with no remark editor should perform no update and throw nothing. The online status should go from a non-3 value, which disables the buttons, to 3, which re-enables them as limited by initRight. An error code or a null value should leave the button state unchanged.